Several pieces of promo state are stored and read under the wrong preference keys. The Facebook init-app count ends up under a doubled key such as "kk". The version check writes the new version name into the flag key, so the new-version entry is never set. The full-screen check only skips when the app counter is exactly 1000 and ignores the configured parse counter. The deferred finish step can also run before its work is set up. Each value should live under its own key, and the skip should follow the configured counters, so that promo behaviour across launches and upgrades is predictable.

In PromoManager, saveFacebookCounters passes firebaseSaveKey both as the base key and as the suffix on its first write. A suffix "k" therefore stores the init-app count under "kk" instead of under PromoKeys.facebookInitAppCount plus the suffix. The other two counters already use their PromoKeys entries. updateVersionInfo reads the set/unset flag through getPreferenceValue, which probably does not resolve the key the same way as the rest of the code. It then writes pInfo.versionName into appVersionFlagSetUnset with the "version" suffix. The result is that the flag holds a version string and appVersionNew is never written. I will read the flag through getStoredValue, as the interstitial settings are read, and write the version name to PromoKeys.appVersionNew.

The full-screen guard compares fullscreenAppCounter with a literal 1000. It should compare against fullscreenParseCounter, because that is the value configured from outside. The comment describing the condition needs the same update. In scheduleFinishPromo, the thread that posts the runnable starts before pendingRunnable is assigned, so it can post null or a stale runnable. I will assign the runnable first and then start the thread. postAtTime(…, 500) targets an uptime of 500 ms, which has almost certainly already passed. The comment and the intent point to a half-second delay, so postDelayed is the right call.

The activity test should drive these through the public entry points. It sets the package versionName to "1.0", calls updateVersionInfo, then changes it to "2.0" and calls it again. It then checks appVersionPrevversion, appVersionNewversion, the flag reading "false" and userTypeversion "2", though I still need to confirm the branch that fills the previous version and user type. Next it saves Facebook counters with suffix "k" and checks FaceboookInitAppCountk. Finally it configures full-screen params, with a parse counter of "3" probably, sets the app counter equal to it and the init counter above the init threshold, runs runPromoCheck, and asserts that the app counter stays "3". The package info can be changed through Robolectric's shadowOf.